Three shared helper classes are badly named, and the names mislead anyone reading the drawing and item code. The image cache is used as the home for all game art and sprite sheets. The dialog box class mostly serves as a general toolkit of frame, box and text-colour drawing. The data cache holds live game state such as pending flowers, worms, pots, fertilizers, avatars and animals. Please give them names that match their roles and update every caller, including the player slot drawing code. What players see and how the game behaves must not change at all.

In `PlayerSlot`, every drawing path reaches into three shared singletons or static holders. The slot icon is drawn with `ImageCache.instance.paintSlotG`, and `imageD` and `checkMarks` are read from the same instance. The tooltip frame and the hover boxes come from `DialogBox.drawFrame` and `DialogBox.drawBox`, and most label colours are read from `DialogBox.textColors` and `DialogBox.shadowColors`. The tab-specific branch reads `GameDataCache.getInstance().pendingFlowers`, `pendingWorms`, `pendingPots`, `pendingFertilizers` or `pendingAvatars` for the matching `menuTab`.

None of these names says what the class does. `ImageCache` is the one place that owns game art. `DialogBox` is used far beyond dialogs, as a general drawing helper. `GameDataCache` holds authoritative runtime state, not a cache that could be thrown away. I am renaming them to `Assets`, `Drawer` and `GameState`. These describe how the classes are used, so new code ends up in the right place.

One option is to keep the old classes as thin forwarders, or subclasses that delegate to the new ones, so callers could move over slowly. I don't want that here. `instance` and `getInstance()` are singletons, and static colour arrays such as `textColors` would exist under two names. That leaves room for two copies of the state to drift apart, or for two instances of what should be one object. A clean rename across the project is mechanical and leaves no alias behind.

The only risk is a change in behaviour, so every call must stay the same in everything except the class name. The arguments are untouched: the `(this.imageIndex > 0) ? this.imageIndex : 0` guard, the `(this.imageIndex <= 0) ? 0 : this.imageIndex` form in the list row, the colour indices 0 and 1, the `80` width and the `16777215`/`7519981` colours passed to `drawBox`, and the anchor values. The `menuTab == -1` path must still read no vector, and the tab 0 to 4 branches must still read the same vectors at `ItemListPanel.getInstance().currentIndex`. Each branch must still return early where it does now, and tab 4 falls through with no `return`, so that stays too. `Drawer` keeps all the colour tables. `Bird` reads `fillColors` and `strokeColors` while this class reads `textColors` and `shadowColors`, so all four names have to carry over.

The rename reaches well beyond this file. `FarmScreen` writes `animalItems` and calls the `get...Infos()` getters on the state holder. `Bird` reads `frames` and `birdSheet` from the asset holder and calls `findAnimalItem`. `InfoCard` calls `paintSlotH`. The same pass also moves the random helpers from `CardRules` to `GameUtil` and renames a few farm menu button classes. I still need to search the whole project for remaining references, including string-based lookups if any exist, since a missed one either fails to build or, if it is reflective, breaks at runtime.

For checks, the first gate is a clean build with no reference left to `ImageCache`, `DialogBox` or `GameDataCache`. After that, a rendering check should confirm nothing has changed. The `PlayerSlot` tooltip should show the same frame width (`maxWidth + 40`), the same name, gold, xu and gcoin lines at 11-pixel steps, and the same icon. The list row should show the same check marks for the selected and highlighted-but-not-disabled states. The shop tab rows should show level, gold, xu, gcoin and avatar value from the right pending vector. A quick check that the bird and cloud positions still fall within their random ranges would cover the `GameUtil` part.